When a process has not logged in itself, reading back the current user from the "user" preferences leaves a field null whenever nothing is stored for it. Callers then hit nulls in name, phone and similar text fields. Such fields should come back as empty text instead, so screens and requests can use them without null checks.

Today getCurrentUser builds a User by reflection when currentUser is null. It walks User's declared fields and only touches non-static String fields whose name the "user" SharedPreferences contains. It also passes null as the default to getString. Any field with no stored value therefore stays at whatever User leaves it, probably null. For example, after a fresh install, or when a login saved only some keys, code reading those fields gets null. I drop the contains check and read every non-static String field with "" as the default. Every such field then ends up non-null. A field that does have a stored value still gets that value.

One effect to keep in mind is that fields with a default set in User itself are now overwritten with "" when nothing is stored. That is probably fine, but it is worth checking. Because currentUser is cached in a static, tests need to reset it through reflection before each run and simulate a fresh install. A test should show that an unstored field reads as "" rather than null.